When a file we send to a CMS peer needs more than one block, missing-packet recovery goes wrong. After the peer reports missing packets and we resend them, the follow-up missing-data confirmation (0620) should repeat the block number and last sequence the peer just answered for, but it can name a different block or sequence. The peer then checks the wrong range and recovery or the transfer fails. Re-confirmation should always refer to the block under recovery, and a test should cover a file that spans more than one block with a lost packet in it.

In the server handler, the code that resends missing packets ends by sending another 0620 through CMSServerMessage.missDataConfirmRequest(orgCode, "S", nowSendFileName, block, seq). Those `block` and `seq` values are probably the handler's running send position, not the block and sequence range the peer's miss-data response was about. For a file that fits in one block the two are likely the same, so nothing shows up. Once a file has a second block, the running values may already point somewhere else by the time a resend happens, and the re-confirmation names the wrong range.

The right values are already on hand in the path that handles the response. `resBlockNo` holds the block number from the peer's reply. The three-digit field at offset 36 of `buff` appears to be the sequence count the peer confirmed. It still needs a look against the message layout to be sure. Reading both from the reply ties the re-confirmation to what the peer actually checked and does not depend on mutable handler state. I could instead save block and seq in extra fields when the first 0620 goes out. That adds state that can drift. Echoing the reply is simpler and matches how the peer thinks about the exchange.

The existing test can't catch this. It sends PACKET * 2 + 100 bytes, which is three packets in a single block, and it scripts the exchange in a fixed order: read three data frames, one 0620, a scripted miss report, one resend, and so on. I'll make the file PACKET * 101 + 100 bytes, which is 102 packets. With 100 packets per block, which the expected checks assume, that is a full block 1 and a block 2 holding two packets.

A fixed script gets fragile at that size, so the test becomes a small peer loop instead. For 0320 and 0310 frames it stores the data keyed by (block - 1) * 100 + seq in a TreeMap, so the file comes back in order whatever order frames arrive in. It deliberately drops block 1, seq 2 when it arrives as a 0320, and accepts it when it comes back as a 0310 resend. For each 0620 it records "block,seq", builds the 1/0 result string from what it has stored, counts the zeros, and replies with missDataConfirmResponse. A 003 admin frame gets fileSendCompleteResponse, and a 004 ends the loop.

The test should then pin down three things. First, the 0620 sequence is exactly "1,100", "1,100", "2,2". The repeated "1,100" is the re-confirmation after the resend, and it must name block 1 and its full range and not drift to block 2. Second, the reassembled bytes equal the original data. Third, the waiting file is gone afterwards. The 0620 answers are built from what the test actually received, so a wrong block or seq would show up as a wrong check entry or bad content, not hide behind a canned reply.

There are some edge cases. The last block is short, and its 0620 has to say seq 2, not 100. Keying by block and seq means a duplicate resend just overwrites the same entry. The loop reads the block and seq fields from every frame, including admin frames, but only uses them for data and 0620 frames. I should check that those extractors don't throw on shorter admin frames. The test needs new imports for ArrayList, List, Map and TreeMap.